The launch test for "with a ticket, the splash opens home" fakes being signed in by writing a hand-made ticket straight into storage. It should reach the signed-in state the way a real user does, by logging in against the test server's seeded account. That way the test covers the real login and ticket-storing path.

Right now withATicketTheSplashOpensHome builds a UserTicketModel with ticket "t" and calls UserApi.saveUserTicket directly. That skips the login call entirely, so the splash-to-MainActivity_ check never depends on a ticket the app actually received. I'd rather sign in through UserApi.getInstance().loginWithPassword with a seeded phone and password. Because the ticket arrives asynchronously, the test has to run the looper until UserApi.getUserTicket returns something. I'm putting that into a Screens.signIn helper built on the existing await, so other tests can reuse it. The test's UserApi and UserTicketModel imports then go away.

The seed probably has to contain 13800000001 with password 123456; I still need to confirm that. One edge case: if the login fails, await gives up after at most 10 s of real time rather than hanging. The test should still assert that after about 3100 ms the splash's next screen is MainActivity_.